The "Zapisz" and "Zapisz jako ..." menu items behave according to their labels, but the fields holding them have swapped names. mntmZapiszJako is the plain save and mntmZapisz is save-as. Anyone reading or testing the code gets this wrong. The names should match the labels, with no change in behaviour.

Right now the Mainvariable interface creates mntmZapiszJako with the label "Zapisz" and mntmZapisz with "Zapisz jako ...". In Okno_glowne, a comment admits the mismatch. The listener on mntmZapiszJako saves to plik_projektu, or falls back to zapisz_jako() when plik_projektu is null, while mntmZapisz always calls zapisz_jako(). The behaviour is right; only the names are inverted. I could keep the comment, but that leaves a trap for every caller. Renaming the fields so each label sits on the matching name is cleaner.

The menu order has to stay as it is, with the plain save added first and save-as second. So I attach the conditional listener to mntmZapisz and add it first, then mntmZapiszJako with zapisz_jako(). ZapisTest clicks these fields by name, so it must switch to the new names. Its getText() assertions pin the label to the name, "Zapisz" for mntmZapisz and "Zapisz jako ..." for mntmZapiszJako. Any other code that references these fields probably still needs a look.